Our logging calls pass bare integers as the severity level, such as 3 for debug and 6 for error. Across the RSS list view and the other activities, fragments and helpers, readers have to remember what each number means. One spot even needs a "level 3 = debug" comment to explain it. Please make every logging call state its severity clearly, using the platform's standard log levels. What gets logged and at which level must not change.

In PARSSListView, the refresh listener's onRefresh and the parser callbacks onBaseXMLParserDidFinish and onBaseXMLParserDidFail all call PALogger.LogMessage with a literal 3 as the first argument. Elsewhere, CompanyInfoStartActivity passes 6 to PALogger.LogException when reading the local config file fails. PAPieProgress carries a comment saying level 3 means debug. These numbers line up with Android's android.util.Log priority constants, where Log.DEBUG is 3 and Log.ERROR is 6. I can replace each literal with the named constant and leave behaviour unchanged. I prefer this to adding our own level constants to PALogger, because the values it receives are probably interpreted as Android priorities already. That is worth confirming in PALogger before I rely on it.

In this file I add the android.util.Log import and switch the three calls to Log.DEBUG. The messages and tags stay as they are. The same mechanical swap is needed in CompanyInfoStartActivity, ContactDialogFragment, ProductDetailFragment, PARSSActivity, PAFirstCall, ProductScannerFragment, GalleryFragment, ProductPreviewFragment and PAPieProgress, and in any other caller a project-wide search turns up. Each of those files needs the import added if it doesn't already have it. There's nothing new to unit-test here. The useful check is a build plus a search confirming that no LogMessage or LogException call still passes a bare integer.